The activator's task classes still refer to the certificate type `CrossworksCertificate` in the x509 package. That package now provides the type as `CyberCertificate`, so the request-submission task needs to declare its certificate against the current name. Otherwise it will not compile alongside the rest of the activator.

SubmitRequestTask stores the certificate in a private final `certificate` field and takes it as a constructor parameter. Both are typed with the fully qualified `com.elronor.crossworks.x509.CrossworksCertificate`. The x509 type is now `CyberCertificate`. StatusDialog's `startWorker` and `startRegistration` and InstallCertificateTask are moving to it, so the callers will hand this task a `CyberCertificate`. I change only the field and parameter types here. I keep the fully qualified style this file already uses rather than adding an import, and the constructor's parameter order and the other arguments stay as they are.

How the field is used further down, probably passed to `OrganizationActivator` or the submission call, still needs a look. Any method it relies on should exist on `CyberCertificate` with the same signature. A full compile of the activator package is the real check. A test that builds a SubmitRequestTask with a `CyberCertificate` and confirms the submission runs would pin the behaviour down.